Two non-obvious workarounds in the messaging test setup are unexplained. One is the network-availability poke after the backend server starts. The other is the retry through NoInternetActivity. Readers can't tell why they exist and may remove them as noise, which would make the tests flaky. Each needs a short explanation of its purpose.

In startServer, after BackendServer.start(443), I fire onAvailable on every registered network callback from the shadowed ConnectivityManager, falling back to ShadowNetwork.newInstance(1) when there is no active network. This is probably there because the app checked the backend before the server was up, and a network change makes it check again. Later, after launch(), if the first activity is NoInternetActivity, I click refresh_connection and step through to the next activities. This most likely covers a cold JVM where the backend check times out. Without a note, both look like dead or accidental code.

I won't restructure either workaround, for example by reordering startup or raising the timeout. They work, and changing the app's behaviour is out of scope here. A one-line comment above each states its reason. Behaviour stays the same, so no test changes.